Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode argument. The mode is not visible at a glance, so readers have to recall what 0 means. Every such call, including the ones in ScreensTest, should state the private mode explicitly.

Every getSharedPreferences call here passes a literal 0 as the mode. That covers the "fleet" and "update-setup" reads in ScreensTest, and in the other files the PREFS accessors in AutomaticUpdates, the origins read and write in Origins, and the fleet prefs in LauncherSetupActivity. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only that a bare number hides the intent. I am replacing each 0 with the named constant. Inside Activity code, LauncherSetupActivity can use the inherited MODE_PRIVATE. Static helpers and the test need Context.MODE_PRIVATE, so Context has to be imported there if it isn't already.

Since the value is identical, this is not a place to change defaults or switch between apply and commit. Those calls stay as they are. No new test is needed. The existing assertions on the "prefetch" flag and the setup "step" value of 4 should still pass unchanged, which shows the tests read the same files the app writes. It is worth searching the project for any remaining getSharedPreferences call with 0 so the convention is applied consistently.